The shop tests still mention "jobs" in their comments and method names: "Shop job 3", "Job 4's delete", "job4_..." and so on. Those numbers refer to a work breakdown that nothing in the project explains, so a reader can't tell what they mean. The wanted outcome is that the comments and test names describe only the behaviour under test, with no job labels.

In SectionDetailTest, the class Javadoc begins "Shop job 3:". An inline comment introduces the delete step as "Job 4's delete". Another Javadoc opens with "Job 2 to the editor". The other shop tests follow the same pattern. FrameShopTest's header says "Shop job 2" and it has a "Job 5's frames" comment. ShopScreensTest's header cites "jobs 4, 5 and 7", and its test methods carry job4_, job5_ and job7_ prefixes. The numbers point at a planning list that a reader of the tests cannot see, so they add noise and may mislead.

I'll remove the job labels and keep the descriptive text after them, so each comment still says what it checks. For example, "Job 4's delete" becomes "Delete", and "Job 5's frames" becomes "The frame history". Renaming the test methods does not change behaviour. Any reference to those names, such as a build filter or script that selects tests by name, probably still needs a look. Nothing new needs testing because the assertions stay the same. The existing tests should simply still run and pass under their new names.